The table settings store still reads and writes rows as the older `TableEntry` type from the constants package. Table rows are now meant to be one shared row type in that package, which the save-sync code already imports. The store should take, persist and return that shared row type, so callers get one consistent type and saved table data keeps loading as before.

`TableStore` holds one row object. It writes the row's fields to a `Record` under the string keys `KEY_0` to `KEY_7`: text, subText, value and the flags up to hidden. `readRecord` reads them back, and the one-argument constructor and `getData` use `TableEntry`. I want the store to use `DataTable`, the row class in `me.gall.constants`. It has the fields the store touches: text, subText, value, subValue and the four booleans. So I retype the field, the one-argument constructor, the two record helpers, the `new` in the null branch of `readRecord`, and `getData`. The import changes to match. I don't want a wrapper or conversion between the two types. The fields line up one-to-one, and a second type would only keep the split alive.

The keys and field order stay as they are, so records already saved should read back the same. Code that passes rows into the constructor or uses `getData` probably needs updating, and so do other uses of `TableEntry`; I still have to check those. The null branch in `readRecord` only assigns the new row to its local parameter. That needs a separate look. A test should write a fully populated row and read it back, checking that every field survives under its key.